The context detector and the classes it works with are hard to read and maintain. Many methods carry meaningless numeric suffixes, and several unrelated methods share near-identical names. The logger class is also suffixed, and some helpers do not say what they do. Readers cannot tell a plain reset from a full reset or from stopping the detection loop without opening each method. I want names that say what each method does, with no numeric suffixes, across the detector, its managers, the logger and the utilities. Detection behaviour must stay exactly as it is today.

Right now ContextDetector calls reset3, resetDetector, resetAll2 and stop2 on itself. It calls assistManager.reset2, discoveryManager.reset4, pageManager.reset5 and stageManager.reset6. It also calls setCurrentDiscovery2, handleNoDiscoveryDetected2, saveAssistState2 and detectAnchorChange2, and logs through Logger2. The doc comments have to explain the suffixes away. One reads "Keeps discoveries: same as reset3(false)", another "Unlike reset3, this always resets discovery". The numbers carry no meaning, and that is the whole problem. Nothing in the detection logic is wrong. The names just make it hard to see which reset does what.

My plan is to give each manager a plain reset(). Where a flag matters I use an overload. ContextDetector gets reset() and reset(boolean removeDiscoveries), with reset() delegating to reset(false). DiscoveryManager gets reset(boolean keepAutoStart), and its resetDiscovery() calls reset(false). resetAll2 becomes resetAll. It still calls the no-arg reset() and then discoveryManager.resetDiscovery(). That keeps the difference the comment describes: reset(boolean) resets discovery only while in discovery and not in a sub-flow without discovery, and resetAll always resets it.

stop2 is a different operation. I considered calling it stop, since that is what its log line says. Its doc comment, though, says it ends the loop and drops held views while leaving manager state as is. It removes the pending detectionRunnable from bgThreadHandler and nulls it. pause() describes that better and keeps it clearly apart from the resets. I leave the log text "ContextDetector stop()" unchanged in this pass, so nothing that reads the logs has to change. Logger2 becomes Logger throughout. The other renames follow the same rule: detectAnchorChange, setCurrentDiscovery, handleNoDiscoveryDetected, saveAssistState. EventMapper.isPlainStyle becomes isSimpleAssistType. The flow detector's detectStages becomes start.

Two spots are more than renames. The detection loop gets its window view from ActivityViewHelper.getRootView. AppUtils already has a decor-view helper, renamed here to getDecorView, that returns the activity window's decor view and null on any exception. The loop already reschedules detection when the view is null, so a failed lookup is handled. I still need to check that getRootView returned the same view, so the root handed to detection does not shift. The other spot is buildContextMap. Its result becomes a Map from LeapContext to WeakViewHolder instead of being keyed by Integer. The runnable posted to mainThreadHandler consumes that map, so its lookups need a look to make sure they use the context as the key. It probably relies on WeakViewHolder to avoid keeping views alive.

Every caller has to move with the names. ContextDetectionManager uses the detector, the assist and discovery managers and the logger, and its imports and collaborator types are being updated alongside. AppUtils callers of getDecorView2 and decompress2 need the same treatment. Any other user of Logger2, the suffixed reset methods, or stop2 anywhere else in the project also has to be found and updated, or the build breaks.

Tests should pin behaviour, not names. reset() must leave discoveries in place, the same as reset(false). resetAll() must always clear the current discovery, even an auto-start one. reset(true) on DiscoveryManager must keep an auto-start discovery, while handleNoDiscoveryDetected always drops it. pause() must remove the pending detection callback and leave manager state untouched. A detection pass on a valid activity should still find the same decor view. A null activity should still lead to detection being rescheduled.